When a user with enough credits opens the publish screen straight from the home tab, the "积分不足" (low credits) dialog pops up anyway. This happens because the Mine tab's role and credit data are not loaded until that tab is visited. Credits and role should be known from startup, so the warning appears only for users who really have too few credits.

Today the tab-switching code in MainActivity adds a fragment lazily. The first time a tab is selected, it goes through transaction.add into R.id.main_content. Later selections only show it and hide the current one. MineFragment therefore never runs its loading until the user taps that tab, and its profile stays null. Whatever the publish flow reads from it probably treats null as too few credits. Loading the profile separately elsewhere would duplicate MineFragment's work. So I'd rather add every fragment on the first switch, when current is below zero, and hide all except fragments[index]. After that, every path calls show on fragments[index].

The other tabs then also start loading at launch. That costs a bit more up front, and I probably need to check that none of them assumes it is visible when it is created. Tests should wait until MineFragment.getInstance().profile is non-null after opening MainActivity. A user with enough credits should get no low-credits dialog. A low-credit account should still see it and be able to reach ScoreActivityList.